The contact list screen, with its client, contact and vendor tabs, builds its views through a catch-all binding class that serves both the whole screen and the toolbar inside it. As a result, code reaching into the toolbar or the tabs needs casts, such as a cast of the toolbar to a ConstraintLayout, and the compiler cannot catch a mismatch. The screen should have a binding of its own and a toolbar binding, so that every field has its proper type. It should keep the same views, the same tabs and the same toolbar title.

Today ContactListActivity inflates its layout and looks up the bottom bar, the tab layout, the toolbar, a divider view and the ViewPager by id. It then puts them into a LayoutBinding. The same LayoutBinding type is used again for the included toolbar, through LayoutBinding.bind(toolbarView). Because one class stands for two unrelated layouts, its fields are loosely typed. That is why the code casts binding.tabLayout to TabLayout, binding.viewPager to ViewPager, and binding.toolbar to LayoutBinding before reading its inner toolbar as a ConstraintLayout. None of this is checked at compile time.

I want a binding class that matches this one layout. It takes the root ConstraintLayout, clBottom, a TabLayout, a ToolbarBinding, the divider view and a ViewPager, and getRoot returns the root. The toolbar then binds through ToolbarBinding.bind, which another activity in the contacts area also moves to, so both screens share one toolbar type. The chain of missing-id checks stays as it is. I am only swapping the types that get built once each view is found.

In onResume, CurrencyHelper.setupToolbar gets binding.toolbar.getRoot() in place of the double-cast inner field. I need to check that ToolbarBinding's root is the same ConstraintLayout that setupToolbar takes, and is the view the old inner toolbar field pointed to. If the root were some outer wrapper instead, the title and buttons would land on the wrong view. I leave the other arguments alone, including the string resource, the four false flags, null and the 248 default mask. The existing casts to TabLayout and ViewPager become redundant but harmless, so I can leave them for now.

The tab wiring calls setupWithViewPager with three arguments: true for auto-refresh and a trailing false. I am moving to the public two-argument overload with auto-refresh set to true. The comment next to the call still holds: with a non-null adapter, the call clears the tabs added earlier and rebuilds them from the adapter, so the icons have to be set afterwards, and getTabAt can return null past the last page. The order of the adapter, the setup call and the icon assignment must not change.

A test should open the screen and check three things. There should be three tabs, in the adapter's order, and each should carry its icon. Swiping the pager should select the matching tab. After onResume, the toolbar should show the contact list title. It is also worth checking that a layout missing one of the looked-up ids still reaches the existing missing-id path rather than a cast failure.